The update dialog's three changelog lines are mislabelled. UpdateDialogTask stores the second and third entries in fields called `date` and `extraInfo`, and the dialog reads the second line through a view id from an outside library's R class. I want the fields named after the content they hold and all views looked up through the app's own resources. The progress listener should also lose its redundant casts and duplicate lookups.

The server response carries getContent, getContent1 and getContent2, and each is prefixed "1:", "2:" or "3:". Only the first goes into a field whose name matches (`content`). The other two land in `date` and `extraInfo`, which describe something they are not. In onCreate, the text2 view is found through `com.mobile.auth.R.id.text2`, while text1 and text3 use the app's own `R`. I'll rename the fields to `content1` and `content2`, update the assignments in UpdateDialogTask to match, and point text2 at the app's `R`. Anything else that reads the old field names probably needs a look, since they are public.

In DownloadProgressListener, the `(ProgressBar)` cast on findViewById isn't needed, because the generic return type is inferred. The done branch re-reads the same fragment's progressDialog into a second local, `doneDialog`. I'll reuse the existing `dialog` local there. Dropping the cast lets me drop the ProgressBar import. Nothing changes in behaviour: the bar is still shown when GONE, updated, hidden and then dismissed once done. A check worth having is that the dialog shows all three lines in their slots and that the second line's view is actually found.